The popup web screen (WebViewActivity) drops several results that its page relies on. A file picker opened from a popup page never returns the chosen file to the page. A popup opened from inside a popup never calls back into the popup's page when it closes. Network responses the popup starts, such as login or the my-ticket count, never reach the main screen that handles them. The popup should behave the way the main web view already does: picker and nested-popup results go back to the popup's own page, and network responses go to the main screen.

Right now WebViewActivity builds its E4ChromeClient inline and passes it straight to setWebChromeClient, keeping no reference to it. It also does not override onActivityResult. So when the chrome client starts a file chooser (request 7000), the result arrives at the activity and nothing hands it back, and uploadResult is never called. A nested popup (request 7001) that closes with a CALLBACK extra is dropped in the same way. The comment I'm adding says WebFragment already handles both codes, so I'll match its behaviour: on 7000, pass the data to the chrome client's uploadResult whatever the result code is, so a cancel still clears the pending chooser. On 7001, only act when the result is RESULT_OK and CALLBACK is not blank, then load a javascript URL that calls the callback with the DATA string. To do this I keep the chrome client in a field, assigned where it is set on the web view.

For network results, the popup may fire login or my-ticket-count requests, but those responses belong to the main screen. I'll override handle_Network to close the progress dialog and forward the same what/arg1/arg2/obj to the main activity's handler through E4Application's getMainActivity. That way the logic lives in one place and I don't copy it into the popup. This does assume the main activity exists while a popup is open, and I need to check that holds.

One edge: for 7001, data could be null when the result is OK but no intent was set. The blank check calls data.getStringExtra, so I should check whether closePopup always sets a result intent. Tests should open a popup from main, open an inner popup from it, close the inner one, and assert the outer popup's web view loads the callback URL. Other tests should cover the chooser result reaching the chrome client and a network message landing on main's handler.